The JSON adapter for realtime typing-user updates (and its sibling DTO adapters) is written against helper types from a package called `unnamed` that do not line up with the Moshi and Kotlin runtime APIs the app uses. As a result, it does not build cleanly against Moshi. I want it to use the real Moshi and Kotlin classes so it compiles and plugs into our Moshi instance. Its JSON behaviour must not change: "id" is required and "alias" is optional with a default, and output is written as "id" then "alias".

Today the adapter gets Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and three helpers (Annotations, JsonUtil, LongWriterHelper) from `unnamed`. The logic itself looks sound. It registers Options for "id" and "alias" and resolves a Long adapter and a String adapter. It reads the fields in a select loop and clears bit 1 of a mask that starts at -1 when alias is read. If the mask ends at -3, it calls the plain constructor. Otherwise it calls a cached synthetic constructor that takes the mask and a marker. A null id throws an unexpected-null error, and an absent id throws missing-property. Writing is the problem area. It goes through `LongWriterHelper.writeThenName(value.userId, ...)`, which writes the id and then the "alias" name in one opaque call.

The root issue is that these helper names are unclear and do not match Moshi's API. Moshi keeps the equivalents in `com.squareup.moshi.internal.Util`: `NO_ANNOTATIONS`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Options is the nested `JsonReader.Options`, and Intrinsics lives in `kotlin.jvm.internal`. I will map each use one for one rather than write local shims. A shim layer would keep the odd names alive and hide which Moshi API each call depends on. Mapping directly also keeps the error messages the same as other Moshi-generated adapters.

For the write path I am dropping the helper altogether. Calling `idAdapter.toJson(namedTarget, value.id)` and then `namedTarget.name("alias")` does exactly what the helper's name claims and leaves no hidden dependency. The helper read `value.userId`, while everything else in the adapter calls the property "id". I need to confirm the DTO's field really is `id` before relying on it. Moshi's `JsonWriter.name` and `JsonAdapter.toJson` declare IOException, so `toJson` must now declare `throws IOException`. The read side probably needs the same check; I will confirm `fromJson` already declares it.

Edge cases stay as they are and I want to keep them that way. An explicit `"id": null` fails at once, in the middle of the object. An absent id fails only after the whole object is consumed, on both constructor paths. An explicit `"alias": null` still clears the mask bit, so it goes to the plain constructor with a null alias and not to the default. The constructor cache is still a benign race. The lookup signature must be exactly Long.TYPE, String, Integer.TYPE and the marker class, or `getDeclaredConstructor` will fail at runtime, not at compile time.

Other adapters need the same treatment. RecurrenceDtoJsonAdapter, PersonPhoneDtoJsonAdapter and PostDtoJsonAdapter import from `unnamed` too. The last two also use `JsonOptions`, `JsonErrors` and a `read` method, which must become `Options` and `fromJson`. I will repeat the import swap across all of them and then search for any other reference to `unnamed`. In this file I must watch for a repeated import of Util. Java tolerates an identical duplicate, but it is noise and worth cleaning up.

Tests should check a round trip of an object with both fields, and that the output key order is "id" then "alias". They should check that JSON without "alias" builds the object with the DTO's default alias through the mask constructor. They should check that `"alias": null` gives a null alias. Finally, a missing "id" and a null "id" should each raise a JsonDataException whose messages match Moshi's missing-property and unexpected-null wording.